Holding the ice shot card past its use time seems to fire nothing, so the player loses the shot for holding too long. Whether the card is released early or held well beyond its use time, it should always fire an ice shot.

I think the ice shot card fires only when the player lets go before its use time runs out. Once the timer runs out, the game probably ends the use through a different path, likely a finish-using callback rather than release-using, and that path does not spawn an IceshootEntity. It still needs a look which hook the item overrides and what its use duration is. The fix is to fire from both paths without duplicating the spawning logic. Stretching the use duration to a huge bow-style value would also hide the bug, but it would change how the card feels.

The two paths must not both fire on one use, and the card count should drop the same way it does on a normal release. The test should equip ICE_SHOOTITEM in the main hand and hold use for 60 ticks, which should be well past its use time. It should then assert that the first entity added to the level is an IceshootEntity.